The work-email verification view model no longer builds against the current shared APIs. Its params come from a bundle helper that has moved, the verification source in those params can now be missing, and the email formatter's method has changed. The screen should build again and behave as before. When no verification source arrives, the verification request should still go out, marked as an unknown source.

Today JalraVioViewModel reads its params through VerifyWorkEmailDeeplinkMapper.fromBundle(arguments). It passes params.verificationSource straight into emailVerificationRequestFactory.buildVerificationRequest. In onTextChanged it stores emailAddressFormatter.format(text) as the email. None of that matches the current APIs. The bundle mapping is now a standalone fromBundle in app.verification. verificationSource is now nullable. The formatter exposes applyFilters, as the company and SMS screens now use it, and its result does not come back typed as String.

So I import the standalone fromBundle and drop the mapper import. For the source I fall back to UserVerificationSource.UNKNOWN_SOURCE rather than skipping the request or failing. A missing source from an older deep link should not block verification, and the request factory probably still expects a non-null source. That is worth confirming. For the email I call applyFilters(text) and cast the result to String, the same pattern CreateCompanyViewModel uses. The cast will throw if the filter chain ever returns some other CharSequence, so I'll check what this formatter's chain produces. A test should check two things: a bundle without a source yields a request carrying UNKNOWN_SOURCE, and after onTextChanged both params.email and the rebuilt text field hold the filtered text, not the raw input.